In the order verification list, an item that has no promotional activity attached crashes the screen, because the activity row always expects activity data. Items without an activity should display normally, with the activity row hidden, and items that have one should look as they do now.

In RVAdapterOrderVerify's bind path for this item type, I show both peiELayout and huoDLayout unconditionally. I then read bean.active.num and bean.active.active_title to fill huoDCount and huoDName. When the server returns an order item without an active object, bean.active is null. That dereference probably throws at runtime, since Kotlin can't enforce nullability on a field filled from parsed JSON.

My fix is to make huoDLayout's visibility depend on bean.active: VISIBLE when it is present, GONE when it is absent. I only set huoDCount and huoDName inside a null check. I use GONE rather than INVISIBLE so the empty row takes no space. I leave the quota row and the goods_info.isQuota label logic alone. Because views are recycled, I set the visibility on every bind so a recycled row never keeps a stale activity row. Stale text in the hidden views doesn't matter because they aren't shown. The field's declared type probably deserves a look too. A test should bind an item with a null active and confirm it doesn't crash and hides the row, then bind one with an active and check that the row shows the limit count and title.